In the 12-hour time format (the one that adds AM/PM), clock times come out wrong. Afternoon hours stay as 24-hour numbers, for example "15:05 PM". Noon shows as AM and midnight as PM. Times should read as a player expects: "03:05 PM", "12:05 PM" and "12:05 AM".

In g_fnClocktimeToString, when g_CurrentTimeFormat is 2, any hour from 1 to 12 gets the " AM" suffix with the hour unchanged. Everything else goes to the PM branch, which only turns 0 into 12. So hour 12 comes out as "12:05 AM", hour 0 as "12:05 PM", and 13 through 23 keep their 24-hour value with " PM". The split point is wrong, and afternoon hours are never reduced.

I'll split on h < 12. Below that is AM, with 0 shown as 12. From 12 up is PM, and hours above 12 lose 12. The zero-padding through g_fnNumberToText and the other formats stay as they are. The settings test already switches the time format to 2, so I'll add a check there for hours 15, 12 and 0 at minute 5. That covers an afternoon hour plus the two edges, noon and midnight, which the old code got backwards.